The Pigeeper entity's constructor and drop method cram several statements onto single lines and wrap a literal stack count in a pointless `(int)` cast. This makes the code hard to read and review. It should be tidied to match the cleanup under way in the other mob classes, with behaviour unchanged.

In the `CustomEntity` constructor, three statements share one line. The first sets `field_70728_aV` to 4, and the next two are `func_94061_f(false)` and `func_110163_bv()`. In `func_213333_a`, the super call and the extra `func_199701_a_` drop are also jammed together, and the drop builds its `ItemStack` of `PigunpowderItem.block` with `(int) (1)`. Nothing is broken. The layout simply hides what happens and clashes with how the sibling entities are being cleaned, where the same `(int) (1)` casts are being reduced to plain `1`.

I will put one statement on each line and pass the literal 1 directly. I am not restructuring anything, so the comments that explain XP, AI and persistence still sit above the right calls. The existing statement order stays the same, so the super drops still run before the one extra stack. No behaviour changes, so no new test is needed. A compile check and a quick check that Pigeeper still drops one Pigunpowder regardless of looting should be enough.